Several Robolectric test classes each fake the device's network state with their own copy of the same ConnectivityManager shadow code. That duplication is noisy and easy to let drift. Tests should share one helper for making the app see a given network, or none.

Right now MainActivityTest has a private setNetwork plus a goOffline wrapper. Youtube_view_ActivityTest and MoreAppActivityTest each inline the same three lines: get the ConnectivityManager from RuntimeEnvironment's application, then call setActiveNetworkInfo on its shadow. TestHost already holds shared test plumbing like the waiting helper and nextStarted, so it is the natural home. I'll add a static setNetwork(NetworkInfo) there, documented so that null means offline. I'll drop goOffline rather than move it, since setNetwork(null) reads clearly enough and keeps one entry point.

TestHost needs imports for Context, ConnectivityManager and NetworkInfo. The three test classes switch to TestHost.setNetwork. MainActivityTest's okDownloadsOnceTheNetworkIsBack uses it for both the offline and the CONNECTED wifi states. The Context and ConnectivityManager imports that become unused get removed, though MainActivityTest still uses ConnectivityManager for TYPE_WIFI. Behaviour must stay the same: the existing offline tests passing unchanged is the check.